The five chunked-printing helpers in TextUtil (copyText, writeRecord, processRecords, mergeRecords and mergeRealRecords) take two String parameters named text and file. The names do not match what the helpers do. The second string is never a file: it is the message that gets measured, sliced into pieces and printed. The first string is a label that each piece is printed under, with an index appended. Readers and callers keep assuming these helpers do file I/O. The parameter names and the surrounding documentation should describe the real roles. Nothing about the behaviour should change.

Each of these methods runs a state machine over the same steps. It takes length from SafeCalls.lengthOf on the second argument and gets a start, end and step. For each piece it calls ActivityHelper.printMessage(appendIndex(first, index), ObjectCasts.slice(second, start, end)). For the final piece it slices with length as the bound instead of end. In copyText the passes stop once index reaches 100, through the index < 100 test. So the second string is a message being split for output, and the first string is a tag that identifies each printed piece. The current names, text and file, suggest copying text into a file. The javadoc and inline comments repeat that idea with phrases like "Walks the file in pieces", "slice(file, start, end)" and "whatever is left of the file". That is what confuses readers.

I am choosing tag and message because they fit how the strings are used. The first goes only into appendIndex, which builds a label. The second goes only into lengthOf and slice, which produce the printed content. I am leaving the method names alone. They are public static entry points, and callers refer to them by name, so renaming them would reach into every call site for a purely cosmetic gain. I am also leaving the parameter order alone. Both parameters are String, so any reordering would compile at every caller while quietly swapping tag and message. Renaming parameters in Java affects neither call sites nor the binary signature, so it stays inside this class.

What has to change in each method: the signature; every appendIndex(text, index) call, including the standalone ones whose result is discarded; every slice(file, …); and every lengthOf(file). The documentation needs the same care. The copyText javadoc names both parameters in several places. The comment in the 1752522 case refers to "the slice(file, start, end) case". The passes comment ends on "file". In mergeRealRecords, the comment in state 1754508 says "The text is extended before the piece … is sliced", and that should read "tag" to match the new parameter.

Edge cases are limited because nothing is renamed inside the state logic. I will not touch case labels, key strings, flag arithmetic or the divisions that can throw ArithmeticException. I will make sure no local variable named tag or message already exists in these methods, so the rename does not shadow or collide with anything. The counters such as index, start, end and length keep their names. I also need to check that no reflection or generated documentation depends on the old parameter names. That seems unlikely for static utilities, but it still needs a look.

The wider codebase appears to be getting similar clarity renames, such as resolveThemeAttr becoming resolveThemeColor with its local type renamed to resourceId. Any caller-side comments or docs that describe these TextUtil helpers as taking a "file" probably deserve a matching update. I will grep for the method names rather than assume where they are used.

A test should confirm that behaviour is unchanged rather than test the names. Given a tag and a message longer than one chunk, the printed output should be a series of slices of the message, each labelled by appendIndex applied to the tag. The tag itself should never be sliced, and the last piece should be bounded by the message length. A short message that fits in one chunk should come out as a single piece. Running the same inputs through each of the five helpers before and after the rename should give identical output.